The customer-visit and evaluation flows in the app have no end-to-end test coverage. Nothing checks the following behaviour:

- Opening a visit record from the 客户回访 panel.
- Adding a follow-up with a satisfaction rating. An empty note must be rejected with the toast "请输入回访记录".
- The new note showing up on the visit detail afterwards.
- The 工程评价 and 服务评价 screens listing seeded data.
- Reaching 客户评价 from a site's more-menu.

These pages need a scripted job test alongside the existing after-sale jobs, backed by realistic demo data, so that regressions in them are caught.

The test class already drives whole workflows through the host harness. It uses helpers like panel, tapAndWait, press, assertShown and toast, and the last job covers 申请售后. The visit and evaluation pages have no such job.

I want one more test, job40_visitsAndEvaluations, that walks the realistic path:
- Open the 客户回访 panel and check the seeded 张先生 阳光花园 3栋1201 visit and its note "对水电施工很满意".
Open that visit and use the project-change button to reach the add form.
- Submit an empty note and assert the exact toast "请输入回访记录".
- Pick the rating view ll_visit_appraise4, type into et_add_project_change_input, and submit again.
- Assert we land back on CustomerVisitDetailActivity with the new note, "很满意" and the original note all visible.

Checking the activity class, and not only the text, makes sure saving returns to the detail page rather than staying on the form.

Then I back out twice and check three more screens:
- 工程评价 resolves to ProjectEvaluateActivity and shows the 水电验收 entry with "水电布线整齐".
- 服务评价 shows "工长老李很负责" and "10分".
- From 所有工地, open the site at 北京市东城区示例路1号阳光花园3栋1201, tap iv_more_button and choose 客户评价. This should open CustomerRemarkActivity with "来自业主 张先生 的评价".

This needs imports for CustomerRemarkActivity, CustomerVisitDetailActivity and ProjectEvaluateActivity.

Other files probably need changes as well. The fake backend or seed data that AppHost uses has to serve this visit, the project and service evaluations, and the customer remark. It also has to accept the new visit record and return it on reload. The views may also need the right ids and the empty-input validation, which still needs a look.